Several callers of NetworkUtil.getNetworkType() compare its result against bare integers such as 0 through 5. Nobody can tell which network each number means, and a renumbering would break them silently. These checks should read by network kind while the values reported today stay exactly the same.

Today getNetWorkForDot treats a network type of 1, 2, 3 or 4 as cellular and returns NETWORK_CELLULAR. It treats 0 as Wi-Fi and returns NETWORK_WIFI, and anything else falls to NETWORK_OTHER. Nothing in this method says which radio each number stands for, so readers have to guess. The same numbers appear in AdTrackingServer.getNetworkType, OpenServiceProxy.getNetType and VideoPlayerManager. I intend to use NetworkUtil's named type values in all of them: NETWORK_WIFI for 0, NETWORK_2G, NETWORK_3G and NETWORK_4G for 1 to 3, NETWORK_MOBILE for 4 and NETWORK_NONE for 5. That is better than adding local aliases in each class, because the meaning then lives in one place next to getNetworkType.

This should change no behaviour, so each name must map to the same number the old literal used. Because AdTrackingServer and OpenServiceProxy use the values as switch case labels, they have to be compile-time int constants. A test should feed every type, plus an unknown value, through getNetWorkForDot and confirm the results are cellular for 2G, 3G, 4G and generic mobile, Wi-Fi for Wi-Fi, and other for no network or an unknown type.